The doctor-list click listeners and adapters are cluttered with explicit casts of each list element to DoctorListData, plus imports that exist only for those casts. They are noisy and hard to read. The aim is cleaner code that reads list items directly, with behaviour unchanged.

In KnowDoctorClickListener, onClick reads the doctor id and specialisation name by casting this.adapter.doctors.get(this.position) to DoctorListData. The same pattern appears in the other listeners and adapters that read doctor lists. It probably comes from the lists being held as raw or loosely typed collections. If the adapters' doctors and doctorList fields are typed as lists of DoctorListData, the casts add nothing, so I can drop them and the import that only they use. I still need to check that those fields really carry that element type. Otherwise the build fails, which is the signal I want. RegistrationResponseHandler has the same pattern with RegistrationData.

Behaviour should not change. The id and specialisation name are still read before the network check, so a null doctor id still throws even when offline. The extras keys stay exactly as written. No new test is needed. Existing tests, or a quick manual tap-through of the know-your-doctor list opening the profile screen, should confirm nothing shifted.